Ordering an eSIM from the self-care sheet no longer lets the customer choose how to activate it. "Request eSIM" should lead to a choice of method: the ICCID of the card, or a code sent to the number. Ordering with a card ICCID should accept only ICCIDs that start with 89. Once the eSIM is provisioned but not yet active, its information should show the code that installs the profile and a QR code for it. The number transfer code journey and ordering an offer from the outage screen should also be covered end to end, so the server's state is checked.

Today the eSIM presenter's `onCancel` runs `mRouter.buildActivateTask(product)` for anything not yet `COMPLETED`. In the service builder, `createFragmentWithParent` builds the code check (`EsimOtpFragment`) and `createFragmentWithHost` builds the methods screen. That wiring is backwards for the flow I want. The existing activation test reflects it: after `btn_request_esim` it goes straight to waiting for a pin sent to 48601000001. Separately, `showSimInfo` only hands the info to the view. A `PROVISIONED_NOT_ACTIVE` eSIM gets no installation code or QR code, so a customer who ordered with an ICCID has nothing to scan.

I want the request to lead to the methods screen first, with each row opening its own flow. The host slot builds the code check, which reports to the host. The parent slot builds `EsimSwitchFragment`, which reports to the parent and takes the card's ICCID. `onCancel` then sets the product on the router instead of running the activate task, so the methods screen opens. Cancelling a completed eSIM moves into its own `cancelEsim`, still gated on `isESimCancelEnabled`. When the info loads as `PROVISIONED_NOT_ACTIVE`, the presenter adds an `EsimProvisionedView` with an action listener that copies the code to the clipboard and installs via an `LPA:`-prefixed link. Any other status except `PROVISIONED_IN_PROCESS` hides the loading state. I prefer this to bolting a chooser onto the request button, because the router already has the host and parent slots. Swapping what they build keeps navigation in one place.

The existing activation test has to change. After the request, it waits for the methods sheet to show the "ESIM code" row, taps it, and presses `btn_continue`. Only then does it expect the pin, type it into `et_otp`, and wait for `PROVISIONED_IN_PROCESS` on the server.

A new test covers the ICCID path. It relies on the ICCID row being checked first, so pressing continue alone should reach `iccid_input_field`. The edge case I care about is an ICCID that does not start with 89. The test types "1234567890123456789", clicks `btn_get_esim`, pauses, and asserts the server's eSIM status is still `NOT_INITIALED`. It then types "8948010000012345678", waits for the button to be enabled, and expects `PROVISIONED_NOT_ACTIVE`. Back on the info, `tv_esim_code` must equal the server's `eSimCode`, and `iv_esim_code` must get a drawable. A small `esim()` helper reads `simInfo.eSimInformation` of `svc-mobile`, since three assertions need it.

Two journeys have no end-to-end coverage, so I'm adding them while the sheet helpers are at hand. For the number transfer code: tick `cb_consent`, wait for `btn_send_code` to be enabled, send, and read the pin from 48601000001. Then type the pin into `et_code`, press `btn_preview_code` once it is enabled, and assert that `tv_mnp_code` matches the product's `mnpCode` on the server. For the outage screen, the test signs in from the launcher against the test server as tomasz.lewandowski and opens "Family phone". It taps "See offers", picks "100 minutes" from the laid-out list, and confirms. The next screen must be `ServiceOutageSuccessActivity`. On the server, `svc-t-family` of `cust-6` should then list the data offer but no longer the minutes offer.

Each wait goes through `await` with a distinct message, so a failure names the missing step. Enabled-state waits come before the clicks that send a code, check a code, send the valid ICCID and order the offer, because the buttons probably enable asynchronously. Whether the server-side validation and the offer removal already behave this way still needs a look in the test backend. The tests are written to pin down exactly that.